The video player UI imports `ChatResources` twice, under the two aliases `AppIcons` and `IconLabel`. One alias is used as the icon composable and the other as the icon holder, so a reader can't tell that both calls hit the same object. Clean this up so the icon calls read plainly, with no change to what appears on screen.

Right now the singletons object imports `org.zenvevex.cmp.feature.chat.ChatResources` twice, as `AppIcons` and as `IconLabel`. The play icon in `videoLambda` and the restart icon beside the retry text are written as `IconLabel(AppIcons.Play, ...)` and `IconLabel(AppIcons.Restart, ...)`. Both names resolve to the same declaration. The aliasing only hides that `ChatResources` is called directly while also holding the icon values. I'll use one plain import and write `ChatResources(ChatResources.Play, ...)` and `ChatResources(ChatResources.Restart, ...)`. I'm not adding new wrapper names, because a third alias would keep the indirection this cleanup is meant to remove.

The inline frame and dialog file uses the same pair of aliases for its volume, play, fullscreen and close icons, so it gets the same treatment. It also imports `VideoPlayer` under the lowercase alias `videoPlayer`. That import can go and the calls can use `VideoPlayer` directly, which probably still resolves through the shared package. This should be a pure rename. Arguments, modifiers, colours and content descriptions stay as they are, including the null description on the restart icon. A test, if any, should only check that the icons still render with the same content descriptions, for example "mute" versus "unmute" when toggled.